Across the app, code that reads a car from the cached car lists on the application instance (the OBD car list and the all-cars list) explicitly casts each element to CarInfoBean. These casts are redundant noise, and they make the lookups harder to read. Callers should read the element directly, with no change in behaviour.

In this activity, three places take the first OBD car from MyApplication.getInstance().getObdCars() and cast it with (CarInfoBean) before reading getCarId(): the evaluation request that sets "carinfoid", the one that puts the id under an empty-string key, and the history request that assigns it to a local carInfo. In another file, getCarsBean() is assigned to a List<CarInfoBean>, so that list is probably already typed. I expect getObdCars() is typed the same way, which would leave these casts with nothing to do. I'll confirm both accessor signatures before editing. If either one still returned a raw List, removing the cast would fail to compile, so the accessor would need its generic type first.

The fix is simply to drop the cast at each call site. The same pattern shows up in several other activities and fragments, including CarNavigator, LongDisControlMapActivity, MsgCentreMainActivity, BaoYangActivity and CarGoodsDetailActivity. In CarGoodsDetailActivity the CarInfoBean import becomes unused and should go. Runtime behaviour stays as it is: get(0) still throws on an empty list, and the odd empty-string key stays untouched because it is out of scope. There is nothing new to test, so a clean compile and the existing request parameters carrying the same car id are enough.